In ChatLiveRoomActivity, the local variable that holds the launch intent's extras is named `bundle1`. That name sits right next to the `bundle` parameter and reads like a typo. Rename it so it says what it holds. Behaviour must stay exactly the same.

When `bundle` is null, the code gets the intent's extras into a local called `bundle1`. It then reads sig, ip, port, rid, topic_id, role, cover and title into fields. The name `bundle1` says nothing about where the data comes from, and it is easy to mistake for the `bundle` being null-checked just above. A reader could think the code reads from saved state when it actually reads from the launch intent. Calling it `extras` matches `getExtras()` and makes the source plain. I considered inlining `getIntent().getExtras()` into each read, but that is noisier and repeats the call eight times.

This is a local rename only. Every key, every getter type (getString vs getInt) and every target field stays the same. The existing comment still holds: if the activity starts with no extras, `extras` is null and the first read throws. I am keeping that behaviour as it is, not fixing it. No other file refers to the local, so nothing else needs to change, and no new test is needed beyond checking that the fields still fill in as before.